The student online-booking screen looks up its views through `R.ViewIds.*`, and several adapters and activities use `R.ViewIds` or `R.id_2`. The generated resource class only provides `R.id`, so these references break the build. Every view lookup should point at the standard id class so the app compiles.

In `StuOnlineBookingActivity.initView()`, each of the eight `TextView` lookups (textView1, phoneNo, name, sex, age, shangkeType, type, address) goes through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and the code cannot compile. The same pattern is in many adapters and activities, such as `NewGuanZhuAdapter`, `SubjectAdapter`, `StuSignUpActivity` and `StuSetTimeActivity`, some of which also use `R.id_2`. Those need the same rewrite.

The fix is a plain rename to `R.id` with the same field names. I don't want a hand-written alias class, because ids should come from the generated `R`. I keep each lookup's package qualifier as it is. Lookups that already point at the app package keep it, and those that point at `com.github.jdsjlzx.R` stay on that library's R class. A clean build is the real test. Each id still needs to exist in the matching layout, or `findViewById` returns null at runtime.